The reply-comment screen decides what each list row is by bare integers: 2 for a reply, 3 for the reply-count header, 5 for "no comments", 7 for the "no more" footer. These numbers are repeated across renderer registration, header insertion and footer checks, and the same codes are used independently by the detail and message screens. Nothing ties them together, so a reader has to guess what each number means, and a typo or a renumbering in one place would quietly break rendering elsewhere. The row kinds should be referred to by name and shared across screens, with no change in behaviour.

Today `ReplyCommentActivity` builds its adapter with `registerRenderer(1, ...)`, `registerRenderer(2, ...)`, 3, 5 and 7, and then makes `CommentItem` objects with the same raw numbers. A new reply is `new CommentItem(2)`. The count header is `new CommentItem(3)`, and it is created in four places: when `replyTotal > 0`, in both branches of the path that adds the header once, and in the path that sets `this.replyTotal`. The no-more footer is `new CommentItem(7)`. It is appended only when the incoming `commentItems` is empty, `adapter.getItemCount() > 3`, and the show type at `getItemCount() - 2` is not already 7. The header path also checks `dataList.get(1).getShowType() == 3` so it does not insert a second header.

None of these numbers explains itself. The only hints are comments such as "already type 3". `DetailActivity` and `MessageActivity` use the same codes for the same kinds of row, so the meaning is spread across files. If one of them is mistyped, the code still compiles and a row is simply drawn with the wrong holder. I want one named source, and `CommentItem` is the obvious place for it, because it is the object that carries the show type. I'll give it int constants: `TYPE_COMMENT` = 2, `TYPE_COMMENT_TITLE` = 3, `TYPE_NO_COMMENT` = 5, `TYPE_NO_MORE_COMMENT` = 7. The detail screen also needs `TYPE_VIDEO_CONTENT` = 1, `TYPE_IMAGE_CONTENT` = 4 and `TYPE_LINK_CONTENT` = 6. Keeping the values the same keeps this a pure rename, so any saved or passed-around show types still mean what they did.

I'm choosing plain int constants over an enum or IntDef-style annotations. `registerRenderer` and `getShowType` already take and return ints, and an enum would force changes inside the adapter for no real gain here. Annotations could come later.

One case needs care. In this activity, type 1 is registered to `ReplyContentViewHolder`, the top reply content, not to video content. On the detail screen the constant for 1 is called `TYPE_VIDEO_CONTENT`, and using that name here would be misleading. So in the reply screen I'll leave `registerRenderer(1, ...)` as a literal rather than give it a wrong name. A separate name for it can be added later if it turns out to be worth it. The other comparisons become `CommentItem.TYPE_NO_MORE_COMMENT != adapter.getShowType(...)` and `getShowType() == CommentItem.TYPE_COMMENT_TITLE`. Those are still int comparisons, so how they evaluate does not change. The `> 3` bound and the `- 2` index are positions in the list, not show types, so they stay as they are.

The same replacement has to happen in `DetailActivity`, both in its renderer table and in the items it creates for content, title, no-comment and no-more. `MessageActivity`'s `new CommentItem(2)` becomes `TYPE_COMMENT` too. Any other caller that passes a raw show type to `CommentItem` still needs a look, and so does the code inside `CommentItem` that might compare against these numbers. The "type 3" comments in this file can stay; they are still accurate.

A test should fix each constant's numeric value, so that nobody renumbers them by accident. It should also check that in the reply screen a newly added reply is inserted at index 2 with show type `TYPE_COMMENT`. The header should be inserted only once, and only if index 1 is not already a title. When an empty page arrives and the list is longer than three items, exactly one no-more footer should be appended, and a second empty page should not add another.